The new user screen is incomplete. It never loads the list of VIP plans, so there is nothing to choose and nothing to pay for. Tapping a plan may fail because the payment helper it relies on is probably never created. A logged-in VIP user sees no expiry date and no VIP badge, because that branch is empty. The screen also still calls account methods on the user manager that the rest of the app no longer uses. The screen should load its plans when it opens, show VIP status properly, and use the same user calls as the other screens.

Right now `NewUserActivity` creates its handler in `onCreate` and then calls `initView`. `initView` sets listeners, focuses `logicNowBtn` and refreshes user info, but it never fetches prices. The order request goes through `paymentManager.requestOrder`, and I see no assignment of `paymentManager` in this class, so it is probably null when a plan is picked. In `refreshUserInfo` the `getLevel() == 1` branch is empty, so a VIP user looks the same as any logged-in user. The class also calls `getAccount` and `clearAccount` on the user manager. The other screens, such as `UserStateReceiver` and `UserActivity`, have moved to `getUserInfo`, `saveUser` and `clearUser`, so these calls need to match.

I'll construct a `WxPayRequest` in `onCreate` and keep it in `paymentManager`. At the end of `initView` I'll show `loadingBar` and call `paymentManager.loadPrices` with a `PriceLoadCallback`. `UserActivity` builds a prices URL and sends it through `HttpClientHolder` directly. I'd rather not copy that, because the payment object already owns the order request and the prices belong with it. `PriceLoadCallback` probably fills in plan images, so I'll make `imageUrls` package-private so the callback can reach it. I still need to check that the callback hides `loadingBar` on both success and failure.

For the VIP branch I'll do what `UserActivity.refreshUserInfo` does: make `expireTimeLayout` visible, put the expiry in `expireTimeTv`, and set `flagIcon` to `vip_avatar`. The expiry comes from `info.getEmail()`, because `UserStateReceiver` stores `vip_expired_at` with `setEmail`. The name is odd, but the field has to match what gets saved. `logout` will call `clearUser`, and the order request will take the username from `getUserInfo()`.

One edge case is that `getUserInfo()` can return null. `refreshUserInfo` already checks for that, but the order path calls `getUsername()` on it directly. I'll check that the caller only reaches that path when `isLoggedIn` is true. A test should check three things. `loadPrices` is called once when the view is set up, with the loading bar shown. A level-1 user sees the expiry layout with the stored expiry text and the VIP avatar, and a user at any other level does not. After logout the user manager has no user, and `isLoggedIn` is false.